The route-drawing controller interface that RouteLayerManager implements describes itself as animation control and names its operations createAnimation, delay, seekTo and start, with "time" arguments. In fact they add a route, remove one by id, bring one to the top and clear everything. The Kotlin Route class already calls bringToFront and remove, and the route progress is typed differently in different places: a units type here, another type in Route2 and RouteManager. Route.setProgress takes a Distance. The interface and its users should agree on clear operation names and on a single Distance type for progress and offsets.

RouteLayerManager implements AnimationController, but none of its methods animate anything. createAnimation takes a Route2, first clears followability on the other routes if the new one is followable, and then draws it. delay(routeId) looks the id up in routes and returns quietly, publishing nothing, when the id is unknown. seekTo moves an existing route's layer to the top through moveLayerToTop. start removes every route's layers. The interface names these arguments "time", while the code uses them as raw RouteId longs. The Kotlin Route class calls routeClient.bringToFront and routeClient.remove, and RouteManager.dispose calls start(), which actually means clear. The names are the problem.

I could keep the old interface and put a Kotlin shim in front of it to translate the calls, but that keeps names that mislead every reader. Instead I am renaming the interface methods to add, remove, bringToFront and clear, with routeId parameters and a doc comment that says what they do. animateTo keeps its name. I am renaming the overrides in RouteLayerManager to match and changing dispose to call clear().

Progress needs the same treatment. Here it is units.RouteProgress, in Route2 it is an unclear E8.b_2, and in RouteManager it is routing.Progress. Route.setProgress, meanwhile, hands over a Distance. I am switching all of them to com.obsatro.kotlin.quantity.Distance, including Route2.routeOffsets and the Route2 constructor. The conversion into the engine stays the same: value divided by 1000000.0 for both the main route and the instruction route. I also need to check any other callers of the old method names and of the old progress types.

The edge cases to keep are the ones each method already handles. remove with an unknown id must stay a no-op that publishes nothing. bringToFront does nothing when containsKey is false. add with a followable route must leave only that route followable. Tests should cover these cases. They should also check that clear removes every route's layers, that dispose reaches clear, and that a RouteUpdate carrying a Distance progress sets value/1e6 on both the main route and the instruction route, with null progress leaving both untouched.